Tests that need a second, throwaway mosquitto broker on another port currently start the process and write their own socket probe loop to wait until it accepts connections. Starting a private broker that is ready to use should be a single shared step that other tests can reuse.

The shared broker in Broker starts mosquitto on 18830, registers a shutdown hook to destroy it, and then probes 127.0.0.1:18830 up to 100 times with a 50 ms sleep until a socket connects. DeviceLayerTest repeats this for a late broker on 18831, using its own ProcessBuilder and a Looping.until socket probe. I want to lift the start-and-probe part into a public static method that takes the port and returns the Process once it takes connections, or after the attempts run out. The shared broker then calls it with 18830 and keeps its hook.

The caller owns the returned process, so the method registers no shutdown hook. DeviceLayerTest already destroys its late broker itself, probably in a finally block, which still needs a look. If the probing gives up, the process is returned anyway and the test fails later, as the shared broker does today. Once DeviceLayerTest uses the new method, it no longer needs its Socket and IOException imports.